In MULTIARENA mode the mystery boxes do not work end to end. Placed boxes should open their menu when clicked, and confirming a box should give its reward. The craft menu should turn fragments into boxes. Players' owned boxes should persist across a restart. Admins need this so boxes placed with /sw mb are usable.

At MULTIARENA startup this class currently translates arena state, loads arenas, starts the collectables, makes the commands and loads the boards. It never loads kits or box types, and it never registers a listener for the box menus. The box menu and confirm click handling sits in InventoryListener. The arena manager's per-player account, which holds the game session and box ids, is loaded neither for players already online nor on login. broadcastLobby is private and marked unused. It will presumably be called elsewhere for the "found an item" announcement, so it becomes package-visible.

My plan is to load the kits (rewards name them), then the box types. I register the MenuListener, stored in MysteryBoxMenu.listener, before the commands are made. The menu handling moves out of InventoryListener into that listener.

For players already online at start, I load the arena manager account alongside the existing account. I do it inside the same try, so a failure is logged per player. SkyWarsListener needs the matching load on login and unload/save on quit.

A test should cover placing, giving, opening, crafting at 39 versus 40 fragments, and the box count and holograms after restart.